Several of GameEngine's public fields have names that say something other than what they hold. The list of live game objects is called `projectiles`. The count of beaten enemies is `hudX`. The count of items an enemy drops is `burstCount`, and the count of items picked up is `effectCount`. Anyone reading a gameplay test has to know these mappings by heart to follow what is being asserted. The fields should be named for what they hold, and every test that reads them, this on-foot play test included, should use those names. Behaviour must stay exactly the same.

In this test, the `enemy(type)` helper walks `GameEngine.projectiles` to find an active unit of a given type. The same list is used later to check that level 0's hero does not carry over. The kill and pickup assertions compare against `GameEngine.hudX`, `burstCount` and `effectCount`. The messages say "a beaten enemy counts", "it drops three items" and "touching the items picks them up", so the fields clearly hold those tallies. Their names suggest a screen coordinate and visual effects instead. A helper called "enemy" that scans something named "projectiles" is the clearest sign that the naming is wrong.

GameEngine is being renamed throughout: layout caches, road and bend offsets, tile-set tables and menu state all get descriptive names. So the test has to follow the new field names, `activeObjects`, `enemiesBeaten`, `itemsDropped` and `itemsTaken`, or it will not compile. I am not changing any logic, values or messages here. The loop bounds, the expected counts of 1 and 3, the state waits and the save-record checks all stay as they are. I considered leaving the tests alone and adding alias accessors in the engine. That would keep two names for one value, and the tests would keep reading the confusing ones, so plain renames are better.

Other tests use the same fields. OtherEnemiesTest scans the object list in its `unit`, `object` and `liftAndThrow` helpers and checks the beaten tally. RoadCombatTest scans for riders and reads the tally. Both need the same update. The engine itself and any other readers of these fields are probably part of this change too. I still need to search for any remaining uses of the old names. A missed reference should fail to compile rather than pass silently, since these are field names.

The test's job stays the same. Beating the enemy must bump the beaten tally to 1 and drop three items. Touching the items must bring the taken count to 3. Moving to level 1 must leave level 0's hero out of the active list. Retrying must count as a save used while the tally still reads 1. If everything passes unchanged after the renames, that confirms this was purely a naming cleanup.